In the friend-list test, the tap on the "my friends" row of the Mine tab passes only a view. Other taps in these tests also name the label the user expects to see. Without that label, the test would still pass if the row showed the wrong text. The tap should also confirm that the row reads 亲属好友.

The test waits for the friend to appear in the Room data and switches to tab 3. It then taps `layout_my_friend_inner` through `StartTestSupport.tap` with the view alone, and asserts that `FriendActivity` starts. The same bare tap appears in `FriendScreen.fromMineTab`. Elsewhere the helpers already take a label, for example `screen.tap(R.id.tv_variant_button, "添加账号")`. So `StartTestSupport.tap` probably accepts an expected-text argument and checks it against the tapped view or its descendants. Its exact behaviour still needs a look.

I'll pass "亲属好友" as the expected text here and in `fromMineTab` so the two call sites stay consistent. This is better than adding a separate findViewById-and-assertEquals on a child TextView, because it keeps the check inside the same tap call. If the label ends up in a nested child, the helper has to search descendants, which I should confirm.

The test should still assert the started activity and the module code extra.